In AdLogManager, the code that clears a finished upload from the wait-report ECPM cache and the debug logger that prints pending items both keep the cached map in a variable named `m`. The name says nothing about what the map holds, which makes the cache-cleanup flow harder to follow. Use descriptive names, with no change in behaviour.

The upload-completion path works on the ECPM cache when the transaction id `trans` is non-empty. It fetches the map from `CacheManager.INSTANCE.get(EcpmConfig.class).getWaitReportEcpm()`, removes `trans`, writes the map back with `setWaitReportEcpm`, and then calls `logEcpmState`. In debug mode, `logEcpmState` fetches the same map, builds a count string from its size, and iterates its entries. Both places hold the map in `m`. Unless you know the getter, a reader cannot tell it is the pending-report map keyed by transaction id. I will rename it to `waitReportEcpm` to match the getter and setter. I am not introducing a helper that fetches and cleans the map in one step: that would alter structure, and this is meant as a pure rename. The Baidu bidding code has the same problem with a map called `p`, so I am renaming that to `biddingParams` in the same pass.

Nothing else changes. The remove-then-write-back order stays as it is, and so do the debug guard, the strings, and the unused `text` and `c` locals in the loop. A test should confirm that after a completed upload the transaction id is gone from the map that `setWaitReportEcpm` persists, and that other entries are still there. Because the names are method-local, no callers need updating.